Once the first collector of the search line results stops, search stops working. Later page loads and results never arrive, because the shared coroutine scope is dead for good. A new collection, for example reopening the search screen, should get working results and paging again.

At present, `lineResults` in PariSearchRestRepository calls `coroutineScope.cancel()` in `onCompletion`. That scope is shared, so after one collector goes away every later page load launched in it never runs. The use case makes this worse. It collects `lineResults` once from `init`, and its own `onCompletion` cancels its whole `scope`. That means a second call to observe has nothing left feeding the subscriptions.

My fix in the repository is to cancel only the in-flight `currentJob` when collection ends and leave the scope open for the next collector. Cancelling the job keeps the behaviour that matters, which is that no load outlives its consumer. Recreating the scope would be the other option, but it is more fragile with other loads in flight. In the use case I have to mirror this. I hold the collector in a job, cancel only that job on completion, and relaunch it in `onStart` if it is not already active. A test should observe, stop, observe again, and then check that `loadMoreData` still delivers results.